In the file cleaner menu adapter, the helpers that show an interstitial ad and then open the chosen screen name their Class<?> parameter class1. That name says nothing about what the parameter holds, so anyone reading the ad callbacks or the intent-building code has to trace back to the callers to learn that it is the activity to launch. The parameter should have a name that says what it is. Navigation on ad error, on dismissal, on show failure and on an exception must behave exactly as it does now.

startActivityAfterAds takes an Activity, a Class<?> called class1, the holder and the menu item. It asks GInterstitialAd to show an ad. In onError, onDismiss and onFailedToShow, and in the catch block if showAd throws, it passes that class on to updateUi. updateUi then builds an Intent from the context and the class, and bundles the item. The name class1 is the only thing that makes this hard to follow. It could even be confused with some numbered counterpart that does not exist.

I'll rename the parameter to activityClass in both methods, since the value only ever becomes the target of new Intent. I'm keeping it a plain rename: no change to the parameter type, to the listener structure, or to which callbacks navigate. onAdLoaded and onShow stay no-ops. The parameter is local to each method and each anonymous listener only captures it, so every reference sits inside this file. The four updateUi call sites and the Intent constructor all have to pick up the new name together, or the file won't compile. The signatures keep the same types and order, so callers need no change. The same cleanup is going through other adapters at the same time, for example vague local and field names in the status adapters.

Nothing behavioural moves, so no new test logic is needed. Any existing check should still pass. That check should confirm that tapping a menu item opens the right activity with the item bundled under HelperUtils.KEY_CATEGORY whether the ad errors, is dismissed, fails to show or throws.